The update check misjudges versions. It compares the server's version name and the installed one as decimal numbers, so 1.10 is treated as older than 1.9, and a three-part name like 1.2.1 is never offered. It should compare version names part by part.

Right now `isNewerVersion` runs both `mVersionName` and the installed `versionName` through `Double.parseDouble` and compares the results. That handles 1.13 against 1.12. But 1.10 parses to 1.1, so it counts as older than 1.9. A name with two dots, such as 1.2.1, throws `NumberFormatException`, which is caught, so the method returns false and the user is never prompted. I'll split both names on dots and compare the segments as integers, from left to right. A missing segment counts as 0, so 1.2 and 1.2.0 are equal. Segments are trimmed before parsing.

A non-numeric segment, for example "1.2-beta", still throws `NumberFormatException`. The existing catch handles it, so the method keeps returning false there instead of guessing. The comment says this should match how the caller compares versions, so that caller probably needs a look too. Tests should check that 1.10 beats 1.9, 1.2.1 beats 1.2, 1.2 equals 1.2.0, and a malformed name returns false.